The settings screen for the KD5P7010 thermostat's parameters wires each picker value to its label through a chain of explicit casts: a raw cast of every observable chain to an auto-dispose wrapper type, and a cast of every subscriber lambda to a `Consumer<String>`. The casts are noise. They throw away the generic type of each chain and make the binding block hard to read and easy to get wrong. I want these bindings written as plain, typed chains. The labels, their formatting and their lifetime handling must stay exactly as they are.

In its setup method the activity seeds seven pickers from `bgConfig`: temperature correction, upper limit, tolerance, over-temperature protection, heater protection trigger time, heater protection time and freeze protection temperature. It then binds each picker's `observe()` stream to a text view. Each chain maps the integer to a localized string, converts it with `to(bindUntilDestroy())` so the subscription ends with the activity, and subscribes a lambda that sets the text. At present each whole chain is wrapped in a cast to the raw type `AutoDisposeObservable2`, and each lambda is cast to `io.reactivex.rxjava3.functions.Consumer<String>`.

The raw cast is the root of the clutter. Once the chain is cast to a raw type, its element type is gone. The compiler can no longer infer that the lambda takes a `String`, and that is why the second cast on every lambda exists. Both casts exist only to make up for each other. Neither one changes what runs.

The fix is to drop both casts and let the chain carry its own type. The value of `to(bindUntilDestroy())` is what `subscribe` is called on. If `bindUntilDestroy()` returns a converter typed on the upstream element, the result is a typed observable of `String`, and a bare lambda infers cleanly. I still need to check `bindUntilDestroy()`'s declaration to confirm it is generic and not raw. If it were raw, removing the casts would just move the problem or fail to compile. I prefer removing the casts over keeping them with a typed cast like `AutoDisposeObservable2<String>`. A typed cast would still be an unchecked assertion and would not remove the duplication. Going through an intermediate variable per binding would add lines without adding clarity.

The map lambdas themselves must not move. The heater protection trigger time still returns the close label when the value is exactly 0, and otherwise shows the hours with `text_hour2`. The freeze protection temperature still returns the close label for values below 2, and otherwise shows `"%d℃"` with no space. The other four temperature labels keep `"%d ℃"` with a space, and the heater protection time keeps `text_minutes`. I leave the comments about the freeze picker's lowest value and `saveResult` untouched, because they describe that mapping and not the wiring.

With the casts gone, the imports of `rx.AutoDisposeObservable2` and `io.reactivex.rxjava3.functions.Consumer` are no longer used in this file, so they should go too. Nothing else in the file should need to change. The seeding calls to `setValue` stay as they are, and the subscriptions are still tied to destroy through `bindUntilDestroy()`. Other screens probably use the same cast pattern. That is worth a look later, but it is not part of this change.

A test should pin down that behaviour survives. After setup, each of the seven text views should show the formatted string for its seeded value. Trigger time 0 should show the close text, and a nonzero value should show hours. A freeze value of 1 should show the close text, and 2 should show `2℃`. Changing a picker should update its label. After the activity is destroyed, picker changes should no longer reach the views. The build itself confirms the type inference, since a raw return from `bindUntilDestroy()` would show up as a compile error or an unchecked warning.